The database helper that builds the Content, Help and Menu tables is hard to read. Two public constants are misspelled or oddly cased: the Menu table's create statement is spelled "MEUN", and the d_id column key is written "Third_KEY" while its neighbours are upper case. The content import also goes through a positional array of column names, so it takes effort to tell which value goes into which column. Please tidy this up so the names are spelled consistently and each column assignment is obvious, with no change to the tables created or the rows inserted.

Right now onCreate runs CREATE_CONTENT_DETAILS, CREATE_HELP and CREATE_MEUN, then loads data from raw spreadsheet resources. In initContentData I build a local array ks from SECOND_KEY, Third_KEY, MUSIC_ID, LESSON_NUM, CONTENT and PAGE, then fill a ContentValues with ks[0] through ks[5] for each TempContent. That works, but a reader has to count positions to see that ks[3] is LESSON_NUM and takes g_id. The Menu reader does something similar in a roundabout way: it parses each cell into a local such as d_id, page or m_cn_title and then copies that local into the Menu_Item field.

The fix is naming and directness, not behaviour. I rename Third_KEY to THIRD_KEY and CREATE_MEUN to CREATE_MENU and keep their string values as they are ("d_id" and the same create statement). In initContentData I drop the ks array and pass each constant straight to values.put, so every line names both the column and the source field. In the Menu loop I assign the parsed cell contents straight to menuitem.d_id, menuitem.page and menuitem.m_cn_title. I could keep the array and just add comments, but that leaves the index coupling in place; naming the constants directly is clearer and removes a way to get the order wrong.

Both renamed constants are public static, so any other class that refers to Third_KEY or CREATE_MEUN would stop compiling. I still need to search the project for those names and update any references. The string values stay the same, so the schema and any stored column names are unaffected. Inside this file, the onCreate call has to use the new CREATE_MENU name. The loops keep their current bounds: the Menu reader still starts at row 1 and reads cells 1 to 3, and Integer.parseInt still runs on cells[1], so a bad cell fails exactly as before. The shared ContentValues is still cleared after each insert.

A test should confirm that a freshly created database has the Content, Help and Menu tables with the same columns, and that each Content row holds b_id, d_id, v_label, g_id, content and page in the matching columns. Checking a few known rows from the raw content resource against the inserted values, along with the Menu row count and fields, would catch any mix-up in the column mapping.